The beneficiary list screen does not refresh after the list is fetched again. Each reply replaces the shared pending-items list with a brand-new list, so any adapter still bound to the old list keeps showing stale entries, or nothing, after a refusal. The screen should always reflect the latest reply, including an empty list when the request is refused.

Right now onResponse builds a local beneficiaries list and then assigns it straight to SharedData.pendingItems. It does this both when the code is zero and, with an empty list, when it is not. Anything that grabbed a reference to SharedData.pendingItems earlier, most likely a list adapter, keeps pointing at the old object and never sees the new items. The fix is to keep the same list object and change its contents instead: clear it and addAll the parsed beneficiaries on success, and only clear it on a non-zero code. I prefer that over making every caller re-read the field after onOpcodeUpdate, because the adapter can stay bound to one list.

This assumes SharedData.pendingItems is never null and is a mutable list. I still need to check its initializer and any other places that reassign it, since those probably need the same in-place treatment. Adapters will also still need notifyDataSetChanged after the "BDL0" callback, so the listeners need a look. A test should hold a reference to pendingItems, feed a reply with a zero code and one with a non-zero code, and check that the same reference holds the new items and then ends up empty.